When the repeat dialog is opened with a preselected entry through setSelectedItem, the wheel shows that entry. But if the user confirms without scrolling, onConfirm reports the old initial selectValue instead of what is on screen. Confirming untouched should return the entry the wheel is showing, so callers get back the preselection they set.

Right now setSelectedItem only calls wheelRepeat.setCurrentItem with the index from getSelectItemIndex. The confirm handler reports selectValue, and until now only the wheel's item listener updated it. So if the item listener never fires after a programmatic move, confirming hands back whatever selectValue started as, not the entry on the wheel. I could make confirm read the wheel's current position instead. But the handler deliberately reports selectValue rather than the wheel position, and the listener interface documents that behaviour. So I keep that design and have setSelectedItem assign selectValue to repeatTimes.get(index) along with moving the wheel.

I'm guarding the lookup with index < repeatTimes.size(), because I'm not sure getSelectItemIndex always returns an in-range index when selectDate isn't found. It probably falls back to something, and I still need to check that. An index at or past repeatTimes.size() then leaves selectValue untouched. When wheelRepeat is null nothing changes, as before. I'm updating the comments in setSelectedItem and on the confirm path, plus the OnWheelChooseListener doc. A test should call setSelectedItem, then confirm with no scroll, and expect that entry back. A second test should check that a later wheel scroll still overrides it.